The icon settings code has leftover statements that do nothing. One is a local copy of the icon style list that is never read. Another is a bare requireContext() call whose result is thrown away. These make the icon selection logic harder to read. They should be cleaned out with no change in behavior.

In IconSettingsFragment, a local list is assigned from IconStyleRegistry.styles right after the SettingsStore is built, and nothing reads it. Later, just before the layout manager is set on stylesList, requireContext() is called on its own line and its result is dropped. The next line calls requireContext() again anyway. ActionClickListener has the same problem: two unused locals, list and list2, both taken from IconStyleRegistry.styles. Once those are gone, its java.util.List import is unused too.

Removing them is the simple fix. The one thing to weigh is side effects. Reading IconStyleRegistry.styles may trigger class initialization. The bare requireContext() would throw if the fragment is detached. But the following line calls requireContext() and would throw the same way, so removing the bare call changes nothing. I'm fairly sure the registry is touched elsewhere before it is needed, but that is worth a look. Tests should confirm that choosing an icon still saves key_app_icon and switches aliases, and that the styles list still lays out horizontally.